Wrapped lines of indented or list-style text do not line up with the item text. The leading margin is measured only up to where the indent pattern's match starts, which is usually the line start. Continuation lines should align under the item text.

In `RegexIndentLeadingMarginSpan`, on the first line the code runs `indentRegex` over the line and takes `groups.firstOrNull()`. That is group 0, the whole match, so its start is the match start. For a pattern anchored at the line start that is position 0. The measured prefix is then empty and the margin ignores the bullet or number and the spaces after it. The fix is to measure up to where the item text begins: the start of the last capture group, or the exclusive match end (`range.last + 1`) when the pattern has no groups. I use the last group, not group 1, so a pattern can also capture the marker first and still work.

If the last group is optional and does not take part in the match, its entry is null, and I fall back to the match end. An empty match gives `range.last + 1` equal to the match start, so the offset stays in bounds. A no-match result, or a `subSequence` that fails, still leaves the earlier margin in place. Tests should cover three cases: a pattern with a trailing group for the item text, a pattern with no groups (margin equals the width of the whole match), and an optional trailing group that does not match.